The order-screen tests press buttons by resource id. That can click a view a user could never reach: one that is hidden, or whose label says something else. It also lets a test's comments drift from the real screen; for example, the message entry is described as 订单消息 when the screen says 订单通知. Tests should instead tap the words a user actually sees.

Separately, on an advance order's detail, the match list can show a supplier's 色卡 and 欠件 marks on a row whose own match has none. Each row should show only its own marks, and a test should cover this.

Most actions in these order tests today go through findViewById(...).performClick(). In the advance-order detail, both 售后服务 and 售后记录 are reached by clicking whatever carries R.id.common_title. The test never checks which label the state actually shows, only that some view with that id accepted a click. Reaching the order messages works the same way, through R.id.message_ll and R.id.order_message_ll, and the doc comment there names 订单消息 although the entry is 订单通知. A test like this keeps passing after a label changes, after a button is hidden for that status, or when it clicks a view the user could never press.

The helper TestApp.tapText(view, label) already exists and is used in places, such as tapping 余额 on the quick-order pay page. So I'll move the taps in this class to labels: 加急, 余额, 支付, 提交订单, 修改面料, 匹配成功, 售后服务 for order 111 and 售后记录 for order 112, and 取消退款. For the message route I'll replace the chained tapInto calls with tapping 消息 on the My tab, waiting for MessageListPageActivity with next, then tapping 订单通知 and waiting for OrderMessageActivity. That also fixes the comment. Sibling test classes for batch, quick and sheet orders get the same treatment. The dialog's 确定 is tapped through getWindow().getDecorView(), and BatchTest then no longer needs its R import.

One risk is ambiguity. I still need to look at how tapText matches text, exactly or by substring. Labels such as 支付 next to 立即支付, or 取消 next to 取消订单, could resolve to the wrong view if the match is loose. Each label has to be the one a user would read as unique on that screen in that status. Where a label appears only after loading, as with 全棉平纹布 on the goods page, I wait for the screen text first so the tap doesn't race the network.

The list bug is the real fix. The new test's comment gives its shape: the match list reuses the row of the match after it. Probably the adapter turns the 色卡 and 欠件 marks on when a match's flags say so but never turns them off for a match whose flags don't. A recycled convertView then keeps the previous match's marks. The fix probably belongs in that adapter's getView, setting each mark's visibility from the current item every time rather than only when the flag is 1. I'd rather fix it there than stop recycling or inflate a fresh view per row, which would hide the cause and cost scrolling performance.

To pin it down, I'll mutate server state so match 12 of order 112 becomes a supplier's match with matchType, isColorCard, sheetIous and batchIous all "1". Then I open 112 in the 已匹配 state and wait for list_view to hold two children. The row priced ¥32 must contain neither 色卡 nor 欠. The row priced ¥30 must show 色卡, 打版欠件 and 大货欠批 in that order, one per line. Checking both rows matters: the positive check confirms the flags are honoured, and the negative one catches the leaked marks.

I'll keep findViewById where the test genuinely needs the view rather than a tap: typing into EditTexts, reading the reasons flow layout, and finding rows inside rv_load_more or list_view. There the id names a container, not a button the user reads.